Several screens read items out of typed lists returned by result beans, but they wrap each access in a redundant explicit cast to the element type. These casts clutter the code and hide intent. Please clean up these accesses so they read naturally, with no change in behaviour.

In EvaluateDetailsActivity's image click handler, the code takes getQuestionnaireRecoverImageList().get(position) and casts it to SearchQuestionnaireRecoveryDetailResult.QuestionnaireRecoverImageListBean before reading getQuestionnaireRecoverImageID(), which is decoded and put into the bundle as "ImageBig". The same pattern appears in the can-relation event adapters, for showItem title and content, and in ViewDeviceInfoActivity, for TrainType ID and name. The casts are probably redundant because these getters return generically typed lists. I still need to confirm each getter's declared return type before dropping a cast. Where a getter returns a raw list, the cast is load-bearing and the compile would fail without it.

I am dropping the casts and leaving the surrounding code alone. The decoding, the "ImageBig" key, the position indexing and the openActivity call all stay as they are, so the behaviour should be identical. A compile-only check across the touched files is the main test. A quick click-through on the photo view would confirm that the same image ID arrives.